The courier registration tests skip the delivery-area step. Today the real-name screen is filled in with company, name and ID number only. Nothing checks that a courier can pick a province-city-district area, or that the picked area reaches the backend. The area picker depends on region data that a background service writes into the local province tables when the app starts. The tests should run that service the way the system would, let the user open the area picker on the real-name screen and confirm a choice, and check that the backend's face-registration check receives the matching city and county codes.

The test file drives registration from the login screen. `registerForm()` opens the login screen, taps 快递员注册 and expects `RegisterActivity`. On the real-name screen the flow picks a company from a list and types the name and ID number. It never touches `et_deliver_area`. The face-registration request is probably sent without meaningful area codes, and no test would notice if the area picker broke. The picker reads from the province tables. Those are only filled when `UpdateProvinceService` runs, and under Robolectric a started service is only recorded, not run.

So the test needs a helper that plays the system's part. It drains the application shadow's started-service queue with `getNextStartedService()` until it finds the intent whose component class is `UpdateProvinceService`. It asserts one was found, builds the service from that exact intent, and calls `create().startCommand`. I use the real intent rather than a fresh one so that any extras the app attaches are honoured. Inserting rows into `Province` by hand would bypass the code path I want covered.

The service probably writes asynchronously, so I wait with `AppRun.waitFor` until the table holds the expected rows. I check distinct county codes grouped by `ProvinceTable.countyCdProperty` equal to 5, which assumes the fake backend serves five counties. That is worth confirming against the backend fixture. I call the helper in `registerForm()` after `loginScreen()` and before the register tap, because the service should have been requested by startup by then.

On the real-name screen I tap the area field and assert `act.areaPopView.isShowing()`. Then I click `okView` without scrolling, so the default choice applies, and expect the text "北京市-北京市-东城区". For the popup and its OK view to be reachable from the test they probably need package-private or public visibility in the activity. That is another file to adjust.

In the end-to-end test I then assert that the recorded backend requests include a `faceRegInfCheck` action with `cityCode` 110100 and `countyCode` 110101. That pins down the link between the picker's default selection and what the server actually receives.